The tap counter on the vocabulary list screens is supposed to start over each time a screen is opened. It does not. On entry the reset writes to a preferences file named "0". The tap handler counts in the activity's own preferences file, so the count carries over between visits. Each tap also creates a new text-to-speech engine and never releases the old one. When the screen closes, the engine, banner and interstitial ad stay alive. Taps should start counting fresh on each visit, and leaving a screen should free its speech and ad resources.

Right now onCreate does getSharedPreferences(String.valueOf(mypref), 0). With mypref at 0, that opens a file named "0" and writes clickCount, which is 0, under key "0". The click handler reads and counts through getPreferences(MODE_PRIVATE), which is a different file named after the activity. The reset never touches the counter it is meant to clear, so the count persists across visits. I could write the reset into the activity's file by name, but calling getPreferences(0) in onCreate is simpler and matches the handler exactly. The key and the static mypref stay as they are. After the fix, each visit restarts the count under key "0" in the activity's own file, and the comments that say the count "carries over" have to be rewritten.

For speech, the anonymous OnItemClickListener in TimesActivity declares its own private textToSpeech field. That field hides the activity field of the same name. Every tap builds a new TextToSpeech and drops the old one without shutting it down. I'll remove the listener's field so the activity field is the only reference. Before building a new engine, I'll shut down the previous one if it is non-null. A shut-down engine never calls onInit, so a rapid second tap won't make a stale engine speak. This only works if onInit reads textToSpeech from the activity field. I should confirm that the code inside onInit, which I haven't checked, resolves the name that way now that the shadowing field is gone.

onDestroy does not exist yet. I'll add one that shuts down the engine if present, destroys adView and interstitialAd, and then calls super. That assumes adView and interstitialAd are non-null by then. Both are probably set up in onCreate, but I should check that neither can be left null.

TransportationsActivity, Jobs_ProfessionsActivity and SynonymsActivity share the same pattern and get the same treatment. Tests should pin two things. Reopening the screen resets the stored count to 0 in getPreferences. Destroying the activity shuts the engine down and doesn't crash when no tap has happened.